A set of keys for a table, view or entity doesn't know which container it belongs to, and its prototype array is typed for generic design objects, not keys. Code that walks from a key set back to its owner has nothing to go on. Key sets should know their owning container and have key-typed arrays.

Today KeyObjectSet extends DesignObjectSet, uses "IDX" as its default name prefix, and returns a prototype array of plain DesignObject. Each KeyObject has a back-reference to its ContainerWithKeyObject, but the set holding them has none. As a result, code that starts from the set, for example naming, a UI node or a change listener, can't find the table or entity that owns the keys. The prototype array also matters. If getProtoTypeArray feeds a toArray-style call, returning DesignObject[] loses the element type. Callers then probably cast element by element.

I'm adding a parentContainer field with a getter and setter and making PROTO_ARRAY a KeyObject[]. I'm not passing the parent through a constructor, because the set probably gets built before its container is fully wired. That makes null a valid state until the setter runs, so callers have to tolerate it. Whoever creates the key set inside the container, and any FKContainer subclasses, still need a look to make sure they call setParentContainer. A test should check that the parent round-trips through the setter and that the prototype array's component type is KeyObject.